On the pre-listen and alarm ("times up") screens, the blurred background image comes out with the wrong width whenever the picture isn't square. Rotating the device or letting the system recreate a ringing screen also leaves the old screen's player or fallback ringtone sounding alongside the new one. Backgrounds should keep the image's proportions, and a destroyed screen should stop its sound completely. Memory used by blurring should be freed once each blur is done.

The background is scaled with a width of heightPixels / ratio. The comment beside it describes the width as following the image's aspect ratio from the screen height, so the ratio is width over height. That means the width has to be height times ratio. Dividing only gives the right result when the ratio is 1.0. For wide or tall pictures it inverts the proportions. The same inversion exists in the alarm screen's height / ratio, so both get the same correction. Any failure still falls into the existing catch and leaves the background unset.

The blur helper creates a RenderScript context, two allocations and a ScriptIntrinsicBlur, copies the result out, and never destroys any of them. Since the result is copied into createBitmap before returning, I can destroy all four right after the copy. I'll do the same in the alarm screen's blur.

Neither activity overrides onDestroy. A recreation therefore leaves the playback runnable, the streaming player and any fallback ringtone in mediaPlayer alive with no screen attached. I'll add onDestroy to call the existing stop routine (stopPlayback here, stopAlarm on the alarm screen) and then release mediaPlayer if it exists. I considered doing this in onPause, but pausing isn't the problem, and the alarm screen already handles leaving through onUserLeaveHint. showError also has to release the streaming player through the player field, which now holds a PlayerWrapper rather than the old trackPlayer. A Robolectric test should let the alarm screen ring, recreate it, and check that the old MediaPlayer is no longer STARTED while the new screen's player plays.